After a restore from the data manager, the app never tells the caller that data was restored. The result dialog only has a close button, which returns a cancel result, so the screen just stays open and the timeline is not reloaded. Any answer from that dialog should finish the restore. Separately, the backup and restore entries should be looked up under their export/import view ids.

In onActivityResult, the branch for ResultClickListener.requestCode1013 reopens TimelineStore, sets RESULT_RESTORED and finishes only when resultCode is RESULT_OK. Otherwise it just clears isProcessing. The dialog that reaches this branch has only its close button, which returns RESULT_CANCELED. So the RESULT_OK path probably can never run, and the caller never learns the data was replaced. I could add a confirm button to that dialog, but a one-button notice doesn't need a choice. It is simpler to treat any result as done: always call TimelineStore.getInstance, set RESULT_RESTORED and finish. A leftover isProcessing no longer matters because the activity finishes.

I also need findViewById to use data_manager_export_button and data_manager_import_button, matching the layout ids the tests click. A test should drive a restore, close the result dialog with its left button, and check that the manager is finishing and its result code is RESULT_RESTORED.